The resend-countdown handler in BindPhoneFragment keeps its remaining seconds in a one-letter local named `t`. That makes the timer logic harder to read and review. It should get a descriptive name, and the countdown must behave exactly as it does now.

The handler reads the remaining count from msg.arg1 into a local `t`. If it is above zero, it disables btnSnsCode, sets the disabled background and gray text, and shows the "%s秒后重发" label. It then decrements `t` and reposts a what=0 message carrying the new value one second later. Otherwise it re-enables the button. The comments already explain the 60-to-1 sequence and why what stays 0, but `t` alone does not say it counts seconds. I am renaming it to `seconds` in the same pass that renames vague locals elsewhere, such as `view1` and the short intent names.

This is purely a rename, so the `> 0` check, the decrement, the 1000 ms delay and the what=0 value used by removeMessages(0) in onDestroyView all stay as they are. A test, if one exists, should still see the label step down from the starting arg1 and the button re-enable when the message with 0 arrives. It should also see that the chain stops once onDestroyView removes the messages.